When the wrapped adapter goes from empty to having items, or from having items to empty, the footer appears or disappears, but RecyclerView isn't told about it. The notified counts then don't match the real ones, which can cause inconsistency crashes or stale footer rows. The footer's appearance and removal should be reported along with the item changes.

Right now the observer on mInner just forwards onItemRangeInserted and onItemRangeRemoved with the inner positionStart and itemCount unchanged. The footer, though, probably only counts toward getItemCount when the inner list is non-empty. When the first items arrive into an empty list, the footer row shows up too, so the outer count grows by itemCount plus one while only itemCount is reported. Emptying the list does the mirror image. I'm fixing this where the events are forwarded: one extra position is added to the notified range when the transition happens. For inserts, the check is that hasFooter() holds and mInner.getItemCount() equals itemCount, which means the list was empty before. The insert starts at the inner positionStart and the footer sits right after it, so extending the range is accurate.

For removal, the footer is already gone by the time the callback runs, so hasFooter() can't be asked. Instead I check that itemCount > 0, that the inner count is now zero, and then rebuild the footer condition from mPaged, mAlwaysShowFooter and mLastPage. I should still look at whether hasFooter() uses exactly those fields so the two stay in step. Tests should cover inserting into an empty list, clearing a non-empty one, and a config where no footer is shown, checking that the notified counts equal the change in getItemCount.